Policy keys and scheme names such as "group", the target range and alias policies, and the call-level privacy policy are written out as string literals in several utility classes, each in its own place. If one of them drifts, a lookup fails with no warning. Single-letter locals in group and alias handling also make the code hard to read. These names should be defined once and read from a single shared place, with clearer local names.

In GroupResolution, isSupportedGroupScheme compares the scheme against a hardcoded "group" without regard to case. resolveGroups splits a comma-separated member list into an array called m, builds a TargetInformation from each trimmed entry, and falls back to a TargetInformation with code 15 when an entry won't parse as a URI. DeviceAliasManager likewise reads its range and alias policies through inline strings, and PrivacyCheck keeps its own public CALL_LEVEL_PRIVACY_SP. I want all of these drawn from the shared Constants class. Here that means the group scheme comparison uses Constants.GROUP_TARGET_PREFIX. I'm keeping equalsIgnoreCase so matching stays case-insensitive. The local name m becomes memberUris, and r and a in DeviceAliasManager become rangesPolicy and aliasesPolicy.

Because PrivacyCheck's public constant goes away, any other caller of PrivacyCheck.CALL_LEVEL_PRIVACY_SP still needs checking. GROUP_POLICY_PREFIX stays where it is in GroupResolution. The value of GROUP_TARGET_PREFIX must be exactly "group", or scheme detection breaks without any error. A test should confirm that "group" and "GROUP" are still accepted, that a malformed member still gets the 15 fallback, and that the trace count equals the number of members.